Online play code has to spell out the full six-argument ServerClient.Builder constructor and go through the factory to get a client. Creating a password-protected room or joining a listed room also means assembling option maps by hand. A URL-only builder, a direct way to get the instance, and room create/join helpers would make these call sites short and consistent.

Right now ServerClient has a private constructor that takes a Builder. Builder has one public constructor that needs url, token, params, headers, retries and retryPolicy. Callers such as the menu stage pass null, null, null, 0, null just to set a URL. The connection listener wants to write ServerClient.getInstance(ServerClient.Builder(url)), and that call does not compile today. Joining is only possible through the inherited join(String, LinkedHashMap), so every caller has to know the option keys.

I'll add a Builder(String url) constructor that delegates to the full one with the same defaults callers pass now. I'll also add a static getInstance(builder) that forwards to factory.resolve, so the caching and resolve logic stays in one place and no second path to construct a client appears.

Then I'll add createRoom(name, password), which passes "create" true and "password", and joinRoom(RoomInfo), which passes "create" false and uses room.getRoomId(). A null password is probably passed through as is; that still needs a look.

A test should check two things. First, that getInstance with equivalent builders returns whatever resolve returns. Second, that the option maps carry exactly those keys.